The profile repository no longer matches the profile repository contract. That contract expects `fetchProfile`, a draft `updateProfile` that takes an email and returns plain `Unit`, and `setUserData`. The repository still uses older names and a phone field. It also has several behaviour problems:
- Drafts are stamped as male.
- A missing saved user becomes a made-up female user instead of being loaded from the back end.
- A saved "awaiting approval" registration does not read back as such.
- Name suggestions can fail on an enum lookup.
- User-change observers get no user.
- Profile updates have no scheduler.

The repository should follow the contract and keep the saved profile consistent.

Today the repository fetches the profile in `getUser`. It adds the response's product ids to `favoritesCache`, signals its `changes` subject, maps the response to a `User` and saves it. `updateProfile` builds a draft from names and a phone number, always with `User.Gender.MALE`, and then pushes `Unit` into a `PublishSubject<Unit>`. `observeChanges` reads the stored user as a `Maybe`. `getCachedUser` falls back to `User(gender = FEMALE)` when nothing is stored, and `setUserId` uses the same fallback. `setUserData` sets no scheduler, so the subscriber's thread does the network call and the preference write. The contract now declares `fetchProfile`, an email-based `updateProfile` returning non-null `Unit`, and `setUserData`, so the method names and signatures need to line up with it.

The persistence bug is in `saveUser`. It writes a `UserResponse` and stores `RegistrationState.Idle` as its class simple name. The back-end mapping `ProfileResponse.toUser` only treats the exact string "ON_APPROVAL" as `Idle`. An idle registration therefore comes back as something else after a round trip. The same mapper also had a branch `str != state` that could never be true, so every state other than ON_APPROVAL became null. I am fixing that mapper alongside this: anything that is not ON_APPROVAL becomes `Pending`.

I want the stored user to be in exactly the back end's form, `ProfileResponse`, so one `toUser` reads both network responses and preferences. Idle is written as the back end's approval string, and `getSavedUserSync` deserialises the same type. I prefer this to a second local format with its own reverse mapper, because two formats are what let the states drift apart. The domain field renames (`lastBalanceUpdate`, the level's `name`) follow the `User` model. Dropping the gender arguments relies on `User()` having usable defaults, which probably holds since `setUserId` can build one.

Other changes follow from the contract:
- The favourite caching shared by fetch and update becomes one private helper. It still only adds ids, never removes them, and then notifies on the cache's subject.
- `userUpdates` carries the `User` itself, so `observeUsers` subscribers no longer have to re-read storage. The draft path emits the draft, and `setUserData` emits the saved user.
- `setUserData` gets `subscribeOn(ioScheduler)` like `fetchProfile`.
- The `Maybe` read becomes `getCachedUser`. The combined `Single` becomes `getOrFetchUser`, which switches to `fetchProfile` when nothing is saved instead of inventing a user.
- `getDraftUser` is renamed to `getUser`.

I also have to cast the callable's result to `ProfileRequest`, since its declared type is unclear to the compiler.

For name suggestions, `PersonNameTypeBody.valueOf(type.name)` throws whenever the two enums disagree. An exhaustive `when` over first, last and middle name, mapped to NAME, SURNAME and PATRONYMIC, makes a mismatch a compile error instead of a runtime failure. I still need to confirm that these are the strings the suggestion service expects. Callers of the renamed methods, and the `favoritesCache` subject rename, also need updating elsewhere.

Tests should pin down the following:
- Saving a user with `Idle` and reading it back yields `Idle`, and a `Pending` state string survives unchanged.
- Saved products stay empty, while the cache gains the response's ids.
- `getOrFetchUser` returns the saved user without a network call, and fetches and saves when the stored value is missing or empty.
- `observeUsers` emits the draft after `updateProfile` and the saved user after `setUserData`.
- `updateProfile` keeps the email and an empty middle name when null is passed.
- `suggestNames` sends the right part name for each type.